The view-binding classes for the home music, home YouTube and search-result fragments, the history fragment and the download bottom sheet look up their child views through androidx.tracing's Trace class. That is the wrong helper. Tracing is for performance sections, not for finding views by id. These lookups should go through the view-binding library's own child-view lookup. The bindings must keep their behaviour: the same ids checked in the same order, the first missing id reported, and casts to the layout's own types.

Right now each binding's bind method walks a labelled missingId block. For each child it sets id, then calls Trace.findChildViewById(id, rootView) and casts the result. The first null breaks out of the block, and that id goes into the missing-view message. FragmentHomeMusicBinding checks ll_no_result, recyclerViewHome, swipeRefreshLayout, tv_hint and tv_retry. The trouble is the dependency: the lookup is borrowed from androidx.tracing. It also takes the id first and the root second, which is the reverse of the view-binding helper.

The fix is to import androidx.viewbinding.ViewBindings in place of androidx.tracing.Trace. Each call becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match. I keep the labelled-break structure, the id ordering and the casts exactly as they are, because the message depends on which id is checked first. A view with the right id but the wrong class should still fail with ClassCastException, not with the missing-view error. Rewriting to plain rootView.findViewById is possible, but the helper is the one the view-binding library provides, and all of these classes should match.

The same edit has to go into every binding that uses Trace, including the YouTube, search-result, history and bottom-sheet bindings. Afterward I still need to check the build setup for anything that was relying on androidx.tracing being present. A test should inflate each layout and confirm binding succeeds. It should also remove one id and check that the exception names the first missing id in the existing order.